The constant that sets the vertical position of the blinking "Press '0' to Exit" prompt is called CURSOR_MAX_Y. That name suggests a limit on cursor movement, which misleads anyone reading or changing it. The name should describe what the value actually positions. On-screen behaviour must not change.

Right now CURSOR_MAX_Y holds 220 and sits beside WORLD_HEIGHT (240) and WORLD_WIDTH (320) in Game. In the code I'm touching, its one use is as the y coordinate passed to drawText for "Press '0' to Exit". That text is drawn at x 160 with alignment 3, only when bit 0x200 of System.currentTimeMillis() is set, so it blinks. Nothing there clamps a cursor. The name invites someone to reuse it as a movement bound, or to change it thinking they are adjusting cursor limits. I'm renaming it to EXIT_HINT_Y so the name matches its role.

I'm keeping the value at 220 and not inlining it. A named value near the screen-size constants stays easy to tweak. Before renaming I need to search the project for any other reference to CURSOR_MAX_Y. If some code really does use it as a cursor limit, that code should get its own constant rather than share this one. The prompt's position, timing and text don't change, so no new test is needed. A quick visual check that the exit prompt still appears in the same place is enough.